The harvest price card composable can only be used inside a Box, because it is declared as a BoxScope extension, yet its body only builds a full-width Column. Other agriculture screens need to place this card in ordinary layouts such as columns or scrolling content. It should work from any composable context.

Today RecolteDetailCard is declared as an extension on BoxScope. The body is only a Column with Modifier.fillMaxWidth() and Arrangement.Top, and nothing in the lines I have uses a Box-specific modifier like align or matchParentSize. So the receiver brings nothing to the layout. It only limits where the card can be called: any caller has to sit inside a Box content lambda. The new producer and market screens want to reuse the card outside a Box, and that is the need.

The fix is to remove the receiver and make it a plain top-level @Composable, then drop the now-unused BoxScope import. I won't add a wrapping Box inside the card, because that would change measurement for no gain. Callers still invoke it by the same name with the same RecolteAgricole argument, so existing calls inside a Box should still compile. It is still worth grepping for references to be sure. A UI test should render the card inside a Column and check that the price, unit, availability and labels still appear.